During an OTA update, the HMAC command is sent to the device as raw bytes. When the HMAC or its checksum happens to contain a frame flag or escape byte, the device misreads the frame and the update fails. That command should be escaped the same way as other packets.

Today the HMAC command is assembled in place. The HMAC bytes are copied into cmd, the checksum goes in the last byte, and cmd[0] is set to the 0xC0 flag. Then cmd goes straight into new TxStruct(cmd, cmd.length). Nothing escapes any byte after the leading flag. The HMAC and checksum are effectively arbitrary, so an RS232_FLAG or RS232_ESCAPE value can land in the body and break framing on the receiving side. buildPacket already escapes for other commands. I probably shouldn't route this through it, because it likely builds its own header and checksum, and here the frame is already complete. So I'll only borrow its escaping rule.

I'll copy cmd into an ArrayList<Byte>, start a ListIterator at index 1 so the leading flag stays untouched, and walk the rest. A flag byte becomes RS232_ESCAPE followed by RS232_ESCAPE_FLAG. An escape byte gets RS232_ESCAPE_ESCAPE inserted after it. The checksum is still computed over the unescaped bytes, and the checksum byte itself is escaped as well. Then I'll send it through the list-based TxStruct constructor, whose behaviour still needs a check. A test should feed an HMAC containing both special values and assert the exact escaped output and the longer length.